The format-shift sheet, which lists a playlist or channel's title and video count and offers a "Format shift the entire channel/playlist" button, is out of step with the code around it. Its fields and locals use unclear one-letter types where the Compose, navigation and coroutine types belong. Its strings and the locked-button colour come from older helpers, not the shared localization and theme sources. ShiftAllAction now expects a MediaSelectionState, a CoroutineScope and a NavHostController. The sheet should match those types and read strings and colours from the shared sources, with no visible change to what it renders or does.

At the moment FormatShiftSheet keeps its collaborators under unclear names. The launcher is a `Launcher`, the scope is `m3.c_2` and the navController is `t1.y_2`. Inside invoke the column and row modifiers are `X.q_2` or `FillElement`, the measure policies are `v.u_2` and `v.Q_2`, the node factory is `v0.n_2`, and the applier setters are `v0.h`. The visible text goes through `StringResources.translate`: the "videos" suffix after the item count, and the channel and playlist labels. The secondary text colour and the paid-tier button colour come from casting `composer.k(I.Y_2.a)` to `I.W_2`. Unpaid tiers fall back to `ThemeColors.lockedButton`.

The immediate need comes from ShiftAllAction. Its constructor now takes `MediaSelectionState`, `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavHostController`. The sheet builds that action inside the remember block from its own fields, so those fields have to carry the same types. Otherwise the sheet will not line up with the action it creates. The neighbouring rows are already moving the same way, such as PlaylistItemRow and the screen-content lambda that routes to "home". So I am retyping the locals to `Modifier`, `MeasurePolicy`, `Function0` and `Function2`, not just the three fields. That keeps the whole file readable on the same terms as its siblings. I am not adding adapters or casts at the ShiftAllAction call site. That would leave two vocabularies for the same objects and hide mismatches.

For strings I am switching to `LocalizedStrings.get` with the same keys and fallbacks: "videos"/"videos", "format_shift_channel" and "format_shift_playlist". The screen-content lambda and ShiftAllAction already import that API, so translations resolve from one place. `StringResources` stays imported, because `StringResources.ActionButton` is still what draws the button. For colours I am reading the theme through `I.AppColors.of(composer.k(I.AppColorsLocal.a))` and taking `.s` for the count text and `.a` for paid tiers. The locked colour comes from `theme.ColorTokens.lockedButton`. The row's measure policy is built with `v.RowLayout.a(v.ColumnLayout.g(horizontalSpace), X.Alignments.m, composer, 6)`. The names are unclear, but the spacing of 8 and the alignment slot stay as before.

Behaviour has to stay the same. The guard on `(p2 & 3) != 2 || !composer.A()` is unchanged, and so is the X / l-or-g0 / S node sequence for both the column and the row. The composite key hash is still written only when `composer.O` is set or `composer.J()` differs from the key. The numeric flags passed to `S2_2.b` and `ActionButton` (199680, 131030, 131066, 384, 32) must not move. The remember key set also stays as it is: videosState, tier, launcher, scope, appState and navController, with formatState deliberately left out. The two `videosState.getValue()` reads are still checked with `W2.i_2.c` before use. The sheet still assumes a loaded ListPage, and I am not changing that here.

Other files need the same treatment. ShiftAllAction is already switching. Whatever constructs FormatShiftSheet has to pass the new field types, and I still need to check those call sites. Any remaining `StringResources.translate` or `ThemeColors` users also need a look, if those helpers are being retired.

A test should render the sheet with a ListPage of known title and item count. It should check the title, and the count text in the form "12 videos" using the localized word. It should check that the label follows isChannel, and that the button colour follows `tier.isPaid()`, switching between the theme's `a` and the locked token. It should also confirm that tapping the button runs a ShiftAllAction built from the current tier, launcher, scope, appState and navController, and that changing only formatState does not rebuild it.